On the scene edit page, pressing Back should act exactly like tapping the select panel's cancel button whenever no template panel is open, and the host screen should be able to trigger a save. Today the select view keeps both of these closed to its host.

In SceneSelectView, `binding` and `saveScene()` are both private. The host activity can't reach the cancel button and can't start a save. `saveScene()` reports `Room_Edit_Save_CK`, tracks the "保存装扮按钮" click, and then checks whether anything in the current outfit still has to be bought. The activity's new `onBackPressed` first tries `cancelTemplateIfShown()`. If that returns false, it calls `performClick()` on `sceneSelectView.binding.cancel`.

I could add a wrapper method on the view. Clicking the real button is simpler, because Back then runs the cancel listener itself, and Back and the on-screen cancel can't drift apart. So I make `binding` and `saveScene()` public.

One edge case: any outside call to `saveScene()` also fires the report and the analytics click. Callers should use it only when the user really means to save.

A test should cover two cases. With a template showing, Back only closes the template. With no template, Back behaves like a cancel tap.